In a lite talk turn, the learner's own entry in the transcript should show a short note of how much they said, in the form "(1.0 s of speech)", worked out from the recording itself. That lets the learner see that their turn was captured and roughly how long it was. The Plus plan's live allowance should also be 90 minutes, and the reported total remaining must be that allowance plus any top-up packs bought.

The lite-turn test now creates an empty temporary file as the recording. It checks only that there is no error, that sending is false, that the transcript ends up with two entries and that the reply starts with "Atvaino". Nothing pins down what the learner's own entry says, and an empty file gives no duration to show. I want the first entry to read "(1.0 s of speech)". So the test writes a real one-second clip in the format the recorder uses: a 44-byte RIFF/WAVE header for 8 kHz mono 16-bit PCM, a byte rate of 16000, and 16000 data bytes of a constant non-zero sample. The file keeps its ".m4a" suffix, so the code that builds the turn text has to read the WAV header rather than trust the extension.

The duration comes from the data length divided by the byte rate in the header, shown to one decimal place. Deriving it from the file itself, and not from a timer around the recording, keeps the text in step with what is actually sent. I still need to check how the sending code reaches the file. The edge cases are a missing or truncated header, a zero byte rate, and an empty file. These should probably fall back to some neutral text rather than throw or divide by zero. The test should assert the exact string so the rounding and formatting stay fixed.

The purchase test currently expects a total of 7200 after the pack grants, with top-up remaining at 3600. With Plus carrying 90 minutes, the expected total becomes 5400 plus the 3600 pack. The plan definition, probably elsewhere, has to change to match.